The resource-linking code in OrganisationUnitResource still casts each element it pulls from the typed details lists back to its own element type. Those casts add noise and repeat what the list type already guarantees. Clean them up so the code reads plainly and relies on the list's element type, with no change in behaviour.

Two loops cast each fetched element explicitly. The duplicate-assignment check casts viewOrganisationUnitResourceDetailsList.dtls.item(j) to ViewOrganisationUnitResourceDetails before comparing resourceID. The cancellation loop casts organisationUnitResourceDtlsList.dtls.item(i) to OrganisationUnitResourceDtls. The casts probably date from when item() returned a plain object. If the dtls lists now declare their element type, as the wider cleanup in the other files suggests, item() already returns the right type and the casts are redundant. I'll drop them and leave the loop bounds, the resourceID comparison and the assignment untouched.

I'm not suppressing warnings or switching to for-each loops, because that would change more than this cleanup needs. One thing still needs checking: that both dtls fields really are typed lists whose item() returns the element type. If either is still raw, removing its cast will fail to compile. There is no behaviour to test beyond that. The existing tests for adding a resource twice and for cancelling links should pass unchanged, and the build should compile cleanly.